With the multi-year option on, the touch cash-register screen for a table cannot load its item tabs. The "most frequent items" query and the fallback group query both fail because of a broken year filter. The group query also ignores the configured line table and always reads from promets. Separately, the screen can crash when the change or balance labels do not exist. On close, the fiscal error-polling timer may not be stopped. The goal is for the screen to open reliably in every configuration, show correct year-filtered tabs, and shut the timer down cleanly.

The screen builds its tabs from two queries over GR sales lines. The NAJČEŠĆI query selects from TABELAS aliased PS, joins nomen as N, and restricts PS.PROMETID to IDs from TABELA with SKLAID = ? and VRPROM = 'GR'. When Opcije.viseGodina is set, the code appends " AND P.GODINA=? " after the subquery has already closed. No alias P exists in that statement, because only PS and N are defined. So the year filter references an unknown table, and the query fails whenever multi-year mode is on. The fallback group query has the same defect. That fallback runs when cursorGrupe comes back empty, and it is the source of the tabs for the 8 most frequent groups.

The year belongs to the document header in TABELA, not to the lines, so the filter has to move inside the subquery as a plain GODINA = ?, next to SKLAID. The closing parenthesis then follows the optional clause. Parameter order still matches: params holds sklaid first and the optional year second. These map to SKLAID=? and then GODINA=? in textual order, so I don't need to touch how params is built. I considered adding a P alias to the outer query with a join to TABELA. Filtering inside the subquery is simpler and keeps each query's shape unchanged.

The group fallback also hardcodes "promets" as the line table, while everything else uses TABELAS. If TABELAS points somewhere else, the group tabs and the item tabs disagree, so I make that query use TABELAS as well.

At the end of tab creation, lblKusur and lblSaldo1 are set to "0.00" unconditionally. The onClose guard already treats lblSaldo1 as possibly null, which suggests these labels are not always created. So I guard both setText calls with null checks rather than assume they exist.

The onClose logic is the other half of that inconsistency. It stops the timer only when opcKasaFiskal is true and lblSaldo1 is non-null. The timer firing every 50 ms to run traziGresku is unrelated to that label. If the label is missing, the timer keeps running after the screen closes. If the label exists but the timer was never created, timer.stop() throws. The correct condition is that the timer itself is non-null. I keep the opcKasaFiskal check, reset ukSaldo as before, and update the comment near the timer creation so it no longer mentions lblSaldo1. Whether the timer is created on every path where opcKasaFiskal is true still needs a look; the null check covers the case where it is not.

For tests, I would run the tab-building path with viseGodina both on and off. Each run should confirm that the NAJČEŠĆI and group queries execute and respect the year. I would also force the empty-cursorGrupe fallback and check that it reads from TABELAS. Two more cases are worth pinning: building the screen with the label fields null should not throw, and closing in fiscal mode should stop the timer whether or not lblSaldo1 exists. Closing with a null timer should not throw.